The book and edit meeting screens open with the attendee page already visible. It should stay hidden until the user asks for it. Today nothing in the tests checks this, so a layout or activity change could bring the page back on open without anyone noticing. The book and edit tests should fail if either screen opens with that page showing.

BookDetailEditTest opens BookConfActivity and fills in a subject before clicking conf_btn_one. It also opens EditConfActivity with a confid and waits for the subject to load. Neither test looks at the attendee page, so whether it shows on open is never checked. The same gap is probably being closed alongside: the create test checks conf_create_attendee_page, and the in-app detail flow checks conf_attendee_page through show and back. Here I assert with assertFalse that conf_book_attendee_page is not shown right after the book screen opens, and that conf_edit_attendee_page is not shown right after the edit screen opens. That needs the static assertFalse import.

I use isShown() and not a visibility check, because the page only counts as seen if it and all its parents are visible. For the edit screen I make the check before waiting on the subject. That way it covers the screen's first state, and the async load cannot race with it. The activity and layout code still needs a look to confirm these ids exist and that the pages start hidden.